The doc comments in FamilyMemberTest point to internal job numbers ("Job 20", "job 19"). Readers without the planning notes can't follow these. The comments should say what the test covers and what state the helper sets up, in plain words, without the numbering.

FamilyMemberTest has two doc comments that lean on job numbers. The class comment opens with "Job 20:" before saying it covers adding a family member to one's residence and editing a registered person. The `registered(mobile)` helper is described as the user's own registration "as job 19 leaves it". That numbering means nothing to anyone reading the test later. What the helper actually does is seed a `residents` entry in `Server.state().content` with the owner mobile, phone and the name "户主". So the honest description is the state that registering leaves behind.

I'll drop the "Job 20:" prefix and keep the description. I'll replace "job 19" with "registering". Only comments change, and the test's behaviour stays the same, so nothing new needs testing. Other files are changing alongside this one. They probably carry similar job references and get the same treatment.